In the circuit breaker rule reload loop, a local is named as if it held a service name. It actually holds the composite map key, and a comment has to warn readers of this. The naming should match what the variable holds, so the diffing logic reads clearly and is not misread.

When the loader finds new rules, it iterates over newCircuitBreakerRuleMap. It takes each entry's key into a variable called targetServiceName and then looks up the old rule in circuitBreakerRuleMap by that key. The key is not a service name. It is the same composite key used earlier as cbKey, and a two-line comment exists only to warn about the mismatch. The name invites someone to pass it where a real service name is expected.

I'll rename the local to cbKey, matching the earlier usage, and drop the comment because the name now explains itself. Keeping the comment and leaving the name as it is would just preserve the trap. Behaviour doesn't change: the same key is used for the lookup, and new rules still get their effect time set when no old rule exists. No test needs to change. Existing tests of the new-rule and changed-rule paths should still pass as they are. The related constant renames in the event collector are the same kind of naming cleanup, and their string values are unchanged.